The Facebook login code refers to SDK classes and methods by short, unclear names such as `m`, `o`, `q`, `t`, `e_2` and `a_2`. These do not match the Facebook SDK's public API, so the code cannot be read, reviewed or built against the published SDK. We want login, the profile fetch after login and activity-result forwarding written against the SDK's documented names, with the same behaviour as today. The same problem exists in other places that use third-party SDKs, such as sharing and payments, and those should be brought in line too.

Today `login` checks whether the SDK is initialized and, if it is not, initializes it with the application context. It then logs out any existing session, registers a callback on the shared callback manager, and starts a login asking for "public_profile". On success with a non-null result, it passes the access token to `getUserInfo`. That method builds a "me" graph request for the fields "id,name,gender,picture.width(120).height(120)" and runs it asynchronously. `onError` shows i18n text "1105", `onCancel` does nothing, and `onActivityResult` forwards to the callback manager. The callback manager is created lazily through `mCallbackManagerDelegate`.

The problem is that every SDK reference uses a name I can't map to anything public. Calls like `m.a().b()` and `request.j()` don't say what they do, and `com.facebook.e_2` doesn't exist in the SDK we link against. Oddly, the descriptor string in `delegatedProperties` already says `Lcom/facebook/CallbackManager;`, so the intended type is clear. From the call shapes I can match each use: `m` is `LoginManager`, `o` is `LoginResult`, `h` is `FacebookCallback`, `q` is `GraphRequest` with its JSON-object callback, `t` is `GraphResponse`, `com.facebook.j` is `FacebookException`, `com.facebook.n` is `FacebookSdk`, and `com.facebook.a_2` is `AccessToken`. The no-argument call before registering is `logOut`, and the one taking activity and permissions is `logInWithReadPermissions`.

I'm only renaming to these public types and methods and keeping the control flow as it is. I could go further and turn the lazy delegate into a plain static field, the way the share helper keeps its `mCallbackManager`. I'm not doing that. The helpers it uses (`f_2`, `g_2`, `a_2`, `p`, `n`, `j`, `i`) are project-side and still work. Rewriting them would mix a structural change into what should be a direct translation. The gender mapping through `j.a`, the toast code, and the null check on `result` all stay as they are.

I need to be careful with a few details. The order in `login` matters: logout, then register, then login. Swapping register and login could let a result arrive before a callback exists. Registration also happens on every `login` call against the same manager, and I'm keeping that. Initialization must still use `getApplicationContext()`, not the activity. I also need to confirm the SDK version we depend on still has `isInitialized` and `sdkInitialize`, because newer versions deprecate the manual init.

The same cleanup has to happen elsewhere. The share helper needs `ShareLinkContent`, `ShareDialog`, `Sharer.Result` and the same core types. The Stripe card activity needs `Stripe`, `Card`, `SourceParams`, `Source` and the exception types. The PayPal helper needs `PayPalConfiguration`, `PayPalPayment` and `PaymentConfirmation`. The build configuration probably also has to point at the real SDK artifacts, and other unclear references likely remain in files I haven't touched yet, so that still needs a look.

The first check is that the module compiles against the published Facebook SDK. A test should then confirm three things. `onActivityResult` reaches the callback manager's `onActivityResult` with the same arguments. `login` logs out before starting a new login and requests exactly "public_profile". A successful result passes its access token to a me-request carrying the fields string unchanged. An error callback should still show "1105".